The daily report screen's location handling does not work as a platform location callback. The handler that fills the report's location details and area label cannot be registered with Android's location service. It also refers to a flag on the add/edit report screen that the rebuilt screen no longer provides. The handler needs to receive real location updates and build against the current screen. Field staff rely on each report carrying where it was written.

Right now AddressLocationHandler implements ActivityResultCallback together with ResultListener from app.tasks. Its onLocationChanged takes an Object and casts it to Location. That generic signature means the object is not an android.location.LocationListener, so I probably cannot hand it to LocationManager for updates. The fix is to implement LocationListener directly and give onLocationChanged a Location parameter. I prefer this to keeping ResultListener and adding a separate adapter class: the handler already does the location work, and a second wrapper would only pass the value through. The existing cast becomes redundant but harmless, so I am leaving the body alone. The null check still leaves locationDetails and the view unchanged when no fix arrives. Whether anything else still calls this handler through ResultListener needs a look.

Both callbacks also read AddEditDailyReportActivity.INIT_FLAG into an unused local. The activity now declares DEFAULT_FLAG = 0 instead, so I switch to that name. DailyReportClickListener and DialogClickHandler move to the same constant. The onActivityResult path stays the same: it reloads the list only on -1, Activity.RESULT_OK.

A test should cover four things. The handler is accepted as a LocationListener. A non-null Location fills locationDetails and the area label. A null Location changes nothing. A RESULT_OK activity result triggers the reload, and other result codes do not.